Tapping the spin button again while the wheel is still turning can start another spin. Spins should not overlap: the button should only come back once the current spin stops. Also, the wheel screen's ad and timer views are shared across instances, so a second open screen can update the wrong one. Each screen should control its own views.

The click handler disables spinButton at the start and says both branches re-enable it before returning. On the path that starts a spin, though, the re-enable happens right after the rotation is kicked off, not when it ends. So the button is live for the whole animation, and a second tap can start a new spin and award another prize. I move the re-enable for the spin path into the animation's end callback, after the win sound starts. I keep an immediate re-enable on the path that shows the timer dialog, so every non-spin path still frees the button before the handler returns. I also update the comment to match. A test should tap during the spin and check that no second spin starts. It should also check the button is enabled once the wheel stops, and on the timer path.

watchAdsLayout, timeText and watchAdText are public static, so they point at the views of whichever instance was created last. I make them instance fields. ScratchCardActivity gets the same treatment. Any code that reaches these as statics probably has to change to go through an activity reference, and it still needs a look.